Two things on the home screen need to hold and be checked. After reloading the home page, the floating prize-draw button must still be visible and still respond to taps. The DM catalog deep link must open the catalog page for the given id in the in-app web view, not just some web page. Right now a regression in either could go unnoticed.

The prize-draw test taps the floating button and waits until a PrizeDrawFragment is on top, then it stops. Nothing checks what happens when the user goes back to the home page. I want to press R.id.reload_button and then assert three things: the top page is exactly HomeFragment2, fab_button1 is View.VISIBLE, and it still has a click listener. My understanding is that the button belongs to the activity rather than to the home fragment, so rebuilding the fragment should neither hide it nor drop its listener. That is the behaviour worth pinning down.

For deep links, the table maps a link to an expected page class. The loop checks that the top page has that class and that BUNDLE_DPLINK has been cleared from the intent. This passes for "dm/catalog;DM01" even if the web view loads the wrong address. I don't want to reshape every row, so I'll give that one row an optional third element holding the expected URL. The loop will compare it only when a row has more than two entries, which leaves the other rows untouched. To read the loaded address I'll take the WebView at R.id.web_view and use Robolectric's shadow to get its last loaded URL, which means importing WebView. One thing still needs a look: whether an earlier WebPageFragment is still in the view tree when the loop reaches this row. If it is, findViewById could return that older web view instead of the catalog's.